In QuickScanningActivity, the imports alias two types under names that hide what they are: IntRef appears as an unreadable token, and DotsAnimationContinuation appears as ScanAnimationTask. Anyone reading the launch call cannot tell what runs without chasing the imports. The file should use the real type names so the code reads plainly.

The activity launches its animation in lifecycleScope. It builds the block from DotsAnimationContinuation, imported under the alias ScanAnimationTask, and passes it an IntRef, imported under the opaque alias PQkb5w11_2. The aliases add nothing. One is meaningless. The other names the type something it is not called anywhere else, so a search for DotsAnimationContinuation misses this call site. The behaviour is fine. The problem is only that the code is hard to read.

I'll drop both aliases and refer to IntRef and DotsAnimationContinuation directly. Renaming the class itself to ScanAnimationTask would be the other option, but that reaches into the tasks package and every other user of the class, which is more than this cleanup needs. The constructor arguments (this, a fresh IntRef, null) and the cast to a suspend CoroutineScope lambda stay exactly as they are, so runtime behaviour should be identical. Other files in this cleanup probably get the same treatment, and I still need to check they don't rely on these aliases. The only thing to confirm is that the file compiles and the dots animation still starts. No new test is needed.